Several parameter names in the PlanDao interface are cryptic or inconsistent. The list parameters of insertPlans and updatePlans are called just `p`, and getLivePlan and getPlanById take a bare `id`. Callers reading signatures or using Kotlin named arguments get little help. The names should say what they hold, with no change in behaviour.

PlanDao declares insertPlans(p) and updatePlans(p), while the neighbouring updatePlansArray already uses `plans`. Likewise getLivePlan(id) and getPlanById(id) take a plain `id`, while the other methods use descriptive names such as `uid`, `groupId` and `groupIds`. Renaming these to `plans` and `planId` makes the interface read consistently and makes clear which id is meant. I am only renaming parameters. The types, return types and defaults stay the same, so positional callers keep compiling unchanged.

What needs a look: any implementing class that overrides these methods. In Kotlin an override with different parameter names compiles but gives a warning, so the implementations should probably be renamed to match. Call sites using named arguments such as `p =` or `id =` would break and need updating. If an annotation processor maps parameter names into query placeholders, the implementations' query strings also need checking. A test only needs to confirm everything still compiles and behaves as before. There is no new logic to pin down.